In ExamLinkView.getScore(), the per-link share of the question's score sits in a variable named `n`. Nothing in the name says what it holds, and it reads like a counter next to `total` and `count`. It should be renamed so the scoring logic is readable, with behaviour unchanged.

getScore() first adds up the relatives of every left-side item into `total`. It then divides `mData.mScore` by `total` to get the value of one correct link, and adds that value to `score` each time a chosen relative matches an expected id. That per-link value is stored in a float called `n`. It is declared next to `score` and sits alongside the int counters `i`, `j`, `k` and `count`, so it looks like another counter. The comment above the division explains it, but the name does not. I'll rename it to `itemScore` in the declaration, the assignment and the accumulation.

This is a rename only. The division, the zero-total fallback the comment describes, and the matching loop all stay as they are. The variable is local to getScore(), so I expect nothing outside the method to change. A test can still be worthwhile: with a score of 10 and four expected links, two correct links should give 5. That shows the result is unchanged.